In the fused location code, the listener-holder helpers from the Play services internal API are referred to by single-letter names, `j` and `i`. That makes the add and remove update calls hard to follow. These types should carry readable names throughout the location package, with no change in behaviour.

Right now RemoveUpdatesCall builds its listener key with `j.a(this.listener, d_2.class.getSimpleName())` and hands it to `FusedLocationClient.removeLocationUpdates`. LocationRequestCall calls the three-argument overload of the same factory, which also takes the current looper. The factory returns an `i` holder or its `i.a_2` key type. These are the same types that LocationClientManager uses as map keys and that LocationUpdateRelay stores. With names like these, a reader can't tell that the remove path looks up a key and the request path wraps the listener.

I am renaming the factory class to `ListenerHolders` and the holder to `ListenerHolder`, and keeping the method names `a` and `b` and the nested key type `a_2` so no call shapes change. Every importer has to move at the same time, or the build breaks. That covers these two call classes, the FusedLocationClient signatures, the maps and methods in LocationClientManager, and the relay. The key passed to remove must still match the key stored on request, so a test should check that a request followed by a remove for the same listener still unregisters it.